The Robolectric tests repeat the same boilerplate. Several audio tests open a lesson by clicking a sound list row's lesson button and then fetching the next started screen. One test also builds an activity controller by hand from an intent, because it needs to pause, stop and destroy the screen. The screens tests keep their own private copy of the lesson step. The shared test base should offer both steps, so each test reads as what it checks.

Right now the shared base class has `start`, which resolves the intent's component class and returns `Robolectric.buildActivity(type, intent).setup().get()`. That throws away the controller, so the audio test that needs to pause, stop and destroy a screen repeats the `Class.forName(...).asSubclass(Activity.class)` lookup and builds its own controller. The click-on-`cmdShowlesson`-then-`next` pair appears in several audio tests, and `ScreensTest` has a private `lesson` helper that does exactly that.

I'll split `start` into a generic `controller(intent)` that returns the set-up `ActivityController<T>`, and keep `start` as a thin call that does `.get()`. That way there is a single place that does the unchecked cast from the intent's class name. I'll move `lesson(sounds, position)` into the base class and delete the private copy in `ScreensTest`, since a same-named private static there would not compile against it anyway. Then the callers in `AudioTest` switch to these helpers, and its now-unused `Robolectric` import goes away. The aim is that behaviour stays identical: every screen is still created, started and resumed through `setup()`. The existing tests pin this down, because they should pass unchanged.